The PDF issue reader fails silently. If an issue cannot be downloaded, or the copy on the device is damaged and will not open, the user sees a progress dialog that never closes or a blank screen, with no message at all. Leaving the reader while a download is still pending also keeps the device awake and keeps background polling running against a screen that no longer exists. The reader should tell the user with the app's standard error message when an issue cannot be downloaded or read. It should also stop holding the device awake once the download is cancelled or the user leaves.

Right now, when the issue isn't on the device, the reader shows mProgressDialog and starts a Timer that posts a check to the UI thread every 2000 ms. If AppFeedManager.progressMap is null or empty, the check dismisses the dialog and opens the file if it exists, and only then cancels the timer. Otherwise it sets the dialog's progress from progressMap.get(menu.getIdentifier()). Nothing ever stops the timer if the file never shows up or the activity goes away. When the map has entries for other downloads but not this one, the get returns null and unboxing it into setProgress would throw.

Failures surface in two places, and both are currently mute. In postExecute, a non-null result means failure, but it is only logged: the dialog stays up and nothing is shown. In the PDFView load chain, onError dismisses finalPd when the activity isn't finishing, but mProgressDialog is left alone and the user gets a blank viewer. That blank viewer is the damaged-file case. In both places I'll dismiss mProgressDialog and show UiUtil.showAlertDialog with R.string.error_message. The ENOSPC branch already has its own message and stays as it is.

For the wake lock, preExecute acquires a partial lock and only postExecute releases it. cancleExecute just sets isCanceled, so a cancelled download leaks the lock. I'll release it there, guarded by mWakeLock != null && isHeld(), because the lock may never have been acquired, or may already have been released. I'll keep the odd method name cancleExecute because it is part of an existing callback interface.

For the timer, I could cancel it in onDestroy, but it's a local variable inside the polling setup, so I'd have to promote it to a field. It's simpler to check isDestroyed() at the top of the UI-thread runnable and cancel the timer from inside it. That also covers ticks already queued when destruction happens, which is better than racing an onDestroy cancel. I'll also guard the progress update with containsKey(menu.getIdentifier()) so a map holding other identifiers doesn't crash the tick. In that case the dialog just keeps its last value. I'll update the comments to match: polling runs until the PDF opens or the screen is destroyed, and the wake lock is released by either callback.

Tests should pin down three things. First, a download from a backend missing the file ends with a dialog carrying error_message. Second, a truncated "%PDF" file already in the Pdfs folder also produces that dialog rather than a blank view. Third, when the activity is destroyed while the server holds the request unanswered, no wake lock stays held. That last one probably depends on cancellation reaching cancleExecute, which is worth confirming in the download task.